The videos fragment test has become hard to read. The same long expression for draining the main looper is repeated in the wait helper, the sort dialog helper and several tests. Each search screen is built with its own long activity-builder chain, and the suggestion-click test reads the started intent in a different way from the rest of the file. I want the test shorter and consistent, with every assertion and every behaviour it checks left exactly as it is. That way, later changes to the main activity and the sort code are easier to review against it.

Right now, each time the test needs queued main-thread work to run, it calls shadowOf(getMainLooper()).idle(), with getMainLooper brought in by a static import from android.os.Looper. That happens inside the polling loop of waitFor, twice in sortDialog (after the menu click and after the simulated drag), and once after a button click in each of the two sort tests. Robolectric has a static ShadowLooper.idleMainLooper() that drains the same looper. I can use it everywhere, drop the Looper static import, and make each of those places read as what it means.

The shadow import currently names only ShadowDialog. With ShadowLooper needed as well, I'll widen it to a wildcard over org.robolectric.shadows, which matches the style the file already uses for org.robolectric.*. I'll leave the shadowOf calls on activities alone. The menu click and getNextStartedActivity still go through them, and I shouldn't disturb whatever import supplies them.

In submittedQueriesAreKeptAndShowTheirMatches, two lines each run Robolectric.buildActivity(SearchVideoActivity.class, intent).setup().get().getWindow().getDecorView(). A small static helper that takes the intent and returns the decor view removes the duplication. The two views can then be declared together as found and none. The rest of that test stays untouched: it asserts that search("") returns null, that the suggestions become HOUSE then castle, and that the found and empty screens show what they should.

The suggestion-click test reads shadowOf(activity).getNextStartedActivity() directly, but the search helper already ends by returning exactly that. The first test asserts search("") gives null, so an empty query probably starts nothing and leaves the queue unchanged. Calling search("") after the item click should therefore still hand back the intent the click started, with "farm" as its query extra. This is the one edge I need to get right. The swap only holds if the empty-query path really has no side effect that consumes or adds a started activity. The helper probably runs on the freshly reassigned activity field, so it should be reading the new MainActivity and not the old one. I'll look at the body of search before relying on that.

The reason for doing this now is that MainActivity is changing underneath the test. It stops inflating a layout and instead adds a MaterialSearchView with addContentView, placing the videos fragment in android.R.id.content. SortOption is also reduced to bare constants, with the comparator built from the order's string ids. The test reaches the search view through activity.getSearchView() and the sort through fragment.viewModel. Because of that, none of its lookups should depend on the removed layout, but I still need to check that the fragment's list and progress bar resolve the same way.

What the test must keep pinning down is unchanged. Dragging the sort rows turns "Date DESC" into "Title ASC". Confirming shows the progress bar and yields Beach villa, Modern house, Treehouse with the list scrolled to the top. Cancelling or confirming without a drag keeps the same sort order object and leaves the progress bar invisible. Submitted queries are remembered in order, and clicking a suggestion starts a search for it. If every one of those still passes after the tidy-up, the refactor has changed form only.